The user detail screen looks up its views through ids held in the project's `AppIds.ViewIds` holder, not through the ids Android generates from the layout. Those are the close button, nickname, distance, age, avatar image and the nation flag and name. The same pattern appears in the message detail, zzal detail and web view screens. Keeping this parallel id table means every layout change has to be mirrored by hand, and it can drift from the real layout. I want these screens to resolve their views directly against the generated layout ids, so there is one source of truth. Behaviour should stay exactly as it is.

Right now `initViews` in `UserDetailViewActivity` calls `findViewById` with constants from `AppIds.ViewIds`. Those calls are `btClose`, `txtNickname`, `txtDistance`, `txtAge`, `iv_image`, `ivNation` and `txtNation`. Everything else in the file already goes through `R`: strings such as `R.string.imageview_2` and `R.string.format_age`, colors such as `R.color.male_color`, and drawables such as `R.drawable.avatar_m`. View ids are the one kind of resource that takes a detour through a separate holder. How `AppIds.ViewIds` gets its values still needs a look. Either way it is a second place that must agree with the layout, and nothing in this file needs that indirection.

My plan is to replace each `AppIds.ViewIds.x` with `R.id.x` using the same name, then drop the `com.velrelix.AppIds` import. The names already match what the layout should declare: `btClose`, `txtNickname`, `iv_image`, `ivNation` and so on. Renaming ids, or switching to view binding or synthetic accessors, would touch the layouts and go well beyond this task, so I am keeping the one-for-one swap. The generic type arguments also stay as they are: `ImageView` for the close button, the avatar and the flag, and `TextView` for the text views. Only the id source changes.

Behaviour must not move, and a few paths depend on the lookups resolving to the same views. The close button still calls `finish()`. The nickname color still picks `male_color` only when `userInfo.sex == UserInfo.Gender.MALE`, and anything else gets `female_color`. The avatar still loads `avatarUrl` when it is non-null and non-empty. Otherwise it falls back to `avatar_m` or `avatar_w` by sex. The nation block still makes both views visible and then looks up a drawable by the `userInfo.nation` name. On `Resources.NotFoundException` it hides both views again. If any `R.id` name failed to match the layout, `findViewById` would return null and the non-null uses would crash. So I need to confirm each of these ids actually exists in the layout this activity inflates. The compiler checks that the `R.id` field exists, but not that it lives in the right layout.

The same swap has to happen in the other screens that import `AppIds`. `MessageDetailActivity` uses `etMsg`, `tvNickname`, `btVideoChat`, `btFollow`, `btBlock`, `btDelete`, `tvProfile` and `btClose`. `ZzalbeDetailActivity` uses `rlBack` and `lv_comments`. `WebViewActivity` uses `webview`. Each file should drop its `AppIds` import once nothing in it references the holder.

Whether `AppIds` itself can be deleted needs a project-wide search. Other classes may still use it, for example for non-view ids. I am not removing it as part of this work.

For verification, an instrumented test should open `UserDetailViewActivity` with a known `UserInfo` and check the views it fills. The nickname text and its male or female color should be right. The distance text and the formatted age string should appear. With an empty avatar URL, the placeholder should load without a crash. With a nation value that has no drawable, both nation views should be `GONE`. With a valid nation value, both should be `VISIBLE` and the nation name should show. Tapping the close button should finish the activity. Similar smoke tests for the message detail, zzal detail and web view screens would confirm their lookups resolve.